In BusinessBeanLogUtil, the local that holds the serialized response bean is called reString. It sits next to businessBeanRequestString, and the name says nothing about what it holds, so the logging method is harder to read than it should be. It should get a name that matches its request counterpart. Logging behaviour must not change.

When FLAG_OPEN is set, the method serializes the request and the response with JSON.toJSON(...).toString(). It then prints two lines, each giving the real service code and the bean's JSON. The request JSON lives in businessBeanRequestString, while the response JSON lives in the terse reString. I'll rename it businessBeanResponseString so the two locals read as a pair. This matches the wider cleanup, where vague locals such as um, x and apppPassport are getting descriptive names.

The variable is method-local, so only its declaration and its one use in the ResponseBean print call change. The printed text, the order of the two prints, the FLAG_OPEN guard and the catch block that calls printStackTrace all stay as they are. No test needs to change. If a check is wanted, it should confirm that the logged output with the flag on is identical before and after the rename.